The UGI list tab cannot narrow its paged results by creation period or UGI status. The request it sends carries only the searched code, so the chosen filters are lost. The request should also carry the period bounds and the status code, each optional.

Right now UgiCodeRequest holds only ugiCode, set through its single constructor. The tab's paging needs to build a request from the filters and the search code, and the root-UGI query's filter takes a start date, an end date and a status alongside the code. With nothing to carry them, the period and status picked in the UI never reach the DAO query.

I'll add three public final fields: startDate and endDate as kotlinx.datetime.LocalDateTime, and status as the status's code string. A four-argument constructor sets all of them. The one-argument constructor stays and delegates with nulls, so existing callers keep compiling and behave as before. Null means the bound or status was not asked for, which the paging side produces when the period or status is absent. I'm not adding a separate request type, since the paging source is built directly from this one. A test should check that the old constructor leaves all three fields null and that the new one stores each argument as given.